In MatchGame, the static boolean `roundWon` does not mean that a round was won. It is set whenever the round notice (sound plus message 390) has been queued. That happens both when the show phase times out in phase 0 and when every cell has been picked in phase 1. It also gates painting in paintColorGame. The name misleads anyone reading the round flow or the paint code into thinking it tracks victory. I'd like it renamed so it says what it tracks, and the explaining comment updated to match. Behaviour should not change.

In the update method, `roundWon` is a two-step latch. In phase 0, once `timeLeft` drops to zero or below, the first update queues Sfx unit 381 and message 390 and sets the flag. The next update sets the pick-phase timer by difficulty, calls fillGrid and clears the flag. Phase 1 works the same way when `filledCells <= 0` and `sprites[6].isDone()` is false. The first pass resets `usedPairs`, queues Sfx unit 380 and message 390, and sets the flag. The second pass returns to phase 0 with 4000 ms, refills and clears it. Nothing in the lines I have decides a win from this flag. It only records that the notice was queued, and the existing comment already describes it that way. The name is the only thing that is wrong.

I'm renaming it to `noticeQueued` instead of adding a separate flag or reworking the latch into extra phase values. Either of those would touch the state machine, and I want this to stay a pure rename. Keeping one boolean also keeps paintColorGame's check the same. The grid is still drawn only when `!Sfx.active` and the notice is not pending.

Every use needs updating: the field declaration, the reset alongside `round = 1` and `won = true`, the set and clear points in both phases, the condition in paintColorGame, and the comment that names the field. The field is private static, so other classes probably don't reference it, but I'll still search the project to confirm. The separate `won` field stays as it is. It is the one that actually tracks the outcome, and the rename should make the difference between the two clearer.

A test should pin down unchanged behaviour. The first expired-time update in phase 0 queues the notice without changing phase. The second sets the difficulty-based timer and refills. The same two-step pattern holds at the end of phase 1, and painting skips the grid while the notice is pending.